When a screen or presenter supplies its own HTTP error handling for a request, the shared default handling probably still runs as well, so a single failure is reported twice. An override should fully replace the default, so users see one response per error.

In this presenter, `onHttpError` calls `super.onHttpError(exception)` and then `view.handleException(exception)`. The same pattern appears in many other subscribers across the app. Whatever `ProgressSubscriber`'s own `onHttpError` does still needs a look, but it is probably a default report, likely a toast. Chaining to it means the default report and the custom one both fire. This is clearest where the override already shows its own toast, as in `CouponPayHelper` and `DigitalRecommendDetailPresenter`.

I could stop the base class from reporting, but subscribers that never override `onHttpError` probably depend on that default. So I drop the `super` call at each override site instead. I also fix the comments that say errors "reach onError", because these subscribers handle them in `onHttpError`. I need to find every remaining override that still chains to `super`. A test should show that a failing request reported through `onHttpError` leads to exactly one `handleException` or toast, with no default report on top. A subscriber that does not override should keep its default behaviour.